The CSV export in FileExporter writes its parts through static methods named writeSection1 to writeSection7. The names say nothing about what each part holds, so anyone reading the export worker or its tests has to open every method to learn that it writes a title, the jumps, the totals and so on. Each method should be named for what it writes.

Each of the seven static writers has a Javadoc that already says what it writes: the title, the column heads, one row per jump, the totals, the jumps from before this logbook, the rigs and the malfunctions. I name the methods writeTitle, writeColumnHeads, writeJumps, writeTotals, writePreviousJumps, writeRigs and writeMalfunctions. A single write method that loops over numbered sections would hide the order, and FileExportWorker needs the order visible because it checks isDisposed on the tracker before every call. Behaviour stays as it is: the bodies, the call order and the trailing write of strings[7] are unchanged.

The callers have to follow. In FileExportWorker each guarded call gets its new name. ExportPrintTest needs its seven calls renamed, and the disposed-tracker test must now call writeJumps. The Javadoc on exported still says "section 3" and should link to writeJumps instead. Other references probably exist, so I still need to search the project for "writeSection". The existing tests should keep passing unchanged in what they check: the full output read back as lines, and zero rows with finished set when the tracker is disposed before writeJumps.